In ZipUtils, the two public `zip` methods that write to a file path leave the output stream open if zipping throws partway. That leaks the file handle and can leave a locked, half-written archive behind. The stream should always be closed, whether or not an error occurs.

Both `zip(String zipFilePath, File inputDirOrFile)` and the varargs `zip(String zipFilePath, String... inputDirOrFiles)` open a `ZipOutputStream` over a `FileOutputStream`, call the private recursive `zip(zos, file, parentPath)`, and only then call `zos.close()`. Any `IOException` from the recursive call, for example an unreadable input file, skips the close. The underlying file descriptor stays open until finalization. On some platforms that keeps the target file locked. In the varargs version, one bad entry also abandons the whole stream.

I'll wrap the work in try/finally, with `zos.close()` in the finally block, in both methods. Try-with-resources would be tidier. Try/finally is the more conservative choice, though, because I haven't checked what Java level the project targets. One edge case: if `close()` itself throws after an earlier exception, the close exception masks the original. I accept that for now. A test should point at an input that makes the recursive zip throw, then check that the exception propagates and that the output file can afterwards be deleted or reopened.